Tapping a WhatsApp or intent:// link in the in-app web container misbehaves. The page's scale and top offset get recomputed for a URL the WebView never loads, which disturbs the current page's layout. intent:// links such as a scanner hand-off don't reach the app they name. Any URL that merely contains "wa.me" or "whatsapp.com" anywhere in it is sent out of the app. Links should reach the right app and leave the current page untouched.

Right now `shouldOverrideUrlLoading` calls `applyPolicy(url)` before it decides where a link goes. So a link handed to WhatsApp or another app still changes the scale and top offset of the page the user is looking at. I want that call only on the path that returns false: platform hosts and bundled asset URLs, where the WebView really loads the page. The WhatsApp check is a plain substring test on the whole URL, so a query parameter or an unrelated host containing "wa.me" gets routed out. Matching on the lowercased `request.url.host` fixes that: exactly wa.me, exactly whatsapp.com, or a subdomain ending in ".whatsapp.com". For intent:// links, the code builds `ACTION_VIEW` on the literal intent:// URI, which nothing resolves.

I plan to parse these with `Intent.parseUri` using `URI_INTENT_SCHEME`. That way the data and package written into the link are used. Like the bridge's view intents, the result should reach only browsable activities, so I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. `parseUri` can throw, and the call sits inside the existing try, but I still need to check that the catch covers `URISyntaxException`. `FLAG_ACTIVITY_NEW_TASK` still applies to both branches. The test should drop intent:// from the plain view-link loop. It should then check that "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" is consumed and starts an intent with data "zxing://scan/" and package "com.example.scanner". Separately, the scale policy's exempt-path comparison trims trailing '/' alongside this change.